The two-value callback class used for page focus scrolling, tile wobble, and the home tap handler sits in package C under an unreadable name, E0_2. That makes its call sites hard to follow. It should live with the app's action code under a name that says what it is.

E0_2 holds two values and an int kind. It implements m3.c_2 and switches on kind. Kind 13 scrolls a page when its action box gains focus, kind 14 adds a tile's wobble to its infinite transition, and this PointerHandler builds one with kind 9 around a HomeViewModel and a modifier for the tap gesture. The name tells a reader nothing. I'm moving the class into app.actions as TwoValueCallback and keeping its fields, constructor and kind switch as they are. It still needs C.h0_2, so the new file imports that. The default branch's IllegalStateException message should use the new name so errors stay readable.

Renaming only, rather than splitting the class into one type per kind, keeps the behaviour exactly the same and the change small. Every caller has to be updated: the import and the constructor call here in PointerHandler, ComposeBlock's focus callback, and the fully qualified use in TileContent. I should also search for any other references to C.E0_2. Compiling is the main check. A test could build each kind (9, 13, 14) and confirm an unknown kind throws with the new message.